The two collection tab fragments are full of casts the compiler no longer needs. Views fetched by ID are cast to the type they are assigned to, and sorted files are cast back to File. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. The casts that do nothing should go, so these classes compile without those warnings. Behaviour must not change: the grid, the empty-list text and each item's thumbnail, share and menu views must work as before.

In CollectionTab2, onCreateView casts the result of findViewById to GridView for PhoneImageGrid and to TextView for the empty-state label. The adapter's getView does the same with SquareImageView and ImageView for thumbImage, download and menu. findViewById is probably generic in the SDK and support library we compile against, returning whatever View subtype the assignment target needs, so the casts add nothing. Before dropping them I want to confirm the compile SDK is recent enough; if it is not, the build breaks here and I will know at once. The sorting loop copies pairs[i].f back into listFile with a cast to File. That field is probably already declared as File, so the cast is redundant, but I will check the pair class's declaration first.

I am only removing casts the compiler cannot need, not rewriting the view lookups, and I leave the surrounding logic alone. The cast of convertView.getTag() to ViewHolder stays, because getTag returns Object and that cast is needed. The typeface loading, the comment that the lists are filled only once, and the order of the sorted files are all left as they are.

CollectionTab1 has the same GridView cast, so it gets the same cleanup. Its catch of java.lang.RuntimeException can use the plain RuntimeException name, since java.lang is imported implicitly. The check that matters is that the project compiles and both tabs still show the grid, the empty text and the item controls with the same file order. No new unit test is needed for a change that only removes casts.